TaskDispatcher still leans on a set of home-grown wrapper types for its collections, observable state, JSON objects and debug logging, while the rest of the app is moving to the standard AndroidX, Compose and kotlinx.serialization types. The kind-13 path is inconsistent: the constructor accepts one state type, but isComplete casts the holder to a different one. That can fail at runtime, and the wrappers are being phased out. TaskDispatcher should use the standard library types throughout, behave exactly as it does today, and send its PlaySubsRepository debug output and blocking database work through the shared utility.

TaskDispatcher is one class that does many jobs, selected by an integer `kind`. Several of those jobs touch in-house types. The default branch of the initializer fills `holder` with a `SizedMap(16)` and `payload` with an `ObjectSet()`. It also reads `ScatterDefaults.emptyGroup` into a local that nothing uses. The kind-13 constructor stores a `TrackedState<*>` in `holder`. The failure and response handlers for the subscription deferral log through `Helpers.logDebug` and run the expiry update through `Helpers.performBlocking`. JSON values are typed as `jsonmodel.JsonMap`.

The clearest problem is in the kind-13 path. The constructor takes a `TrackedState`, but `isComplete` casts `holder` to `runtime.ValueState<*>`. Unless one of those types extends the other, that cast fails the first time `isComplete` runs. The other wrappers, for the scatter collections, state and JSON object, copy what `androidx.collection`, Compose and kotlinx.serialization already provide. Keeping them means two versions of the same concept in the codebase. Nearby code is already on the standard types: `JsonMerge` works on kotlinx `JsonObject`, and the multi-purpose wrapper class now implements `javax.inject.Provider` and the GMS task listeners directly.

My plan is to swap each type for its standard counterpart. The map becomes `MutableScatterMap<Any?, Any?>(16)`, keeping the same initial capacity. The set becomes `MutableScatterSet<Any?>()`. The unused `emptyGroup` local goes away, since the library handles its own empty-group sentinel. Both the constructor parameter and the cast in `isComplete` become Compose's `State<*>`, so the type stored is the type read. For JSON, I will import `kotlinx.serialization.json.JsonObject as JsonMap` instead of renaming every use. That keeps the rest of the file unchanged while moving it onto the real type. The debug logging and `performBlocking` calls will go through `util.Logger2`, keeping the same tags and message text.

Edge cases need care. `isComplete` compares by reference (`!==`) against `store` and then walks up the parent chain. I keep that exactly as it is, so a value that is equal but distinct still counts as changed, and a null parent still ends the walk. `JsonObject` is immutable, while the old `JsonMap` may have been mutable. Any place in this file that writes into a `JsonMap` needs a look before I rely on the alias. The `MutableScatterMap` and `MutableScatterSet` APIs may differ in small ways from `SizedMap` and `ObjectSet`, so I also need to check every cast of `holder` or `payload` to those types in the other kinds. Finally, I need to confirm that `Logger2` exposes both `logDebug` and `performBlocking` with the same signatures `Helpers` had. The database argument and the `false, true` flags must keep their current meaning.

Beyond this file, every caller that builds a kind-13 TaskDispatcher must now pass a Compose `State`. Those call sites probably pass the old tracked-state type today and need updating. Once nothing references `SizedMap`, `ObjectSet`, `ScatterDefaults`, `ValueState`, `TrackedState` or `jsonmodel.JsonMap`, those types can be deleted, but that needs a project-wide search first. `ErrorText` lives in `diagnostics` and keeps its role of formatting the stack traces that are logged.

Tests should pin down four things. A kind-13 dispatcher built on a `mutableStateOf` value must report `isComplete` correctly, without a cast failure, both when the value is the same instance as `store` and when it is an equal but different instance. The parent chain must still propagate completion. A dispatcher built through the default branch must start with an empty scatter map and an empty set. The deferral failure path must still log under the "PlaySubsRepository" tag with the same message text.